In SpenPenSizeView, the code that builds each size button's accessibility label keeps the text in a local variable called `str`. This happens both when pen info is applied and in the later loop that updates button selection. The name says nothing about what the string is for, so the screen-reader code is harder to read and review. I want these locals to say plainly that they hold the button's content description. Behaviour, the label text and the spoken output must stay exactly as they are.

Today the pen-size loop declares a bare `String str` before the selection branch. Each branch fills it with the "pen_string_size" text, a level number and either "pen_string_selected" or "pen_string_not_selected". The selected branch uses `mCurrentSizeLevel` as the number, and the unselected branch uses `i+1`. The result then goes straight into `mSizeButton[i].setContentDescription`. The second loop, which handles focus circles and padding, declares its own `String str` separately inside each branch and does the same thing. The name `str` gives no hint of the variable's job, and it sits among long lines full of padding and preview calls.

My fix is a plain rename to `contentDescription` at every declaration and use. I'm not pulling the string building into a helper, even though it is copied four times with small differences. A helper would mean choosing how to pass in the level and the selected flag, and that risks changing the subtle `mCurrentSizeLevel` versus `i+1` difference in the first loop. A rename keeps the scope tight and easy to check. I also keep the declaration structure as it is: one outer declaration in the first loop and per-branch declarations in the second. The only thing to watch is shadowing. Nowhere in the method is there another `contentDescription` local, and the new name doesn't clash with the `setContentDescription` method.

No other files or callers change, because these are method-local variables. If there is a test at all, it should assert that each size button's content description stays exactly the same string as before for both the selected and unselected states. That includes the selected button using the current size level rather than its index.